The diagnostic-card item renderer on the assessment pillar screen calls its spacer and its dimension lookup through short, unreadable helper names (o0_2.a, u1.d_2.b). Other assessment screen files are being moved to the named Compose APIs. This renderer should be brought in line with them, so readers can tell what each call does. Rendering must not change at all.

AnswerItemRenderer currently draws each item in two steps. First it places a 16-high spacer through o0_2.a. Then it builds the horizontal padding for PillarDiagnosticCard from a dimension lookup done with u1.d_2.b on MiscResIds.miscResourceId. The names say nothing about what they do. The sibling lambda LazyItemsContent makes exactly the same pair of calls, with the same arguments, and those calls are being rewritten there as SpacerKt.Spacer and PrimitiveResources_androidKt.dimensionResource. So I take these helpers to be those APIs, and I swap them in here as well. The trace calls in this file already use ComposerKt, so nothing else in the body needs to change.

I leave every argument as it is: the modifier chain built from j_2.i, j_2.h and g_2.k, the 16 spacing, the $changed value of 6 for the spacer, and the 0 and 64 flags. That keeps the change purely about naming. The imports change to match: the y.o0_2 import goes, and SpacerKt and PrimitiveResources_androidKt come in. j_2 stays because it is still used. The probable edge case is a signature mismatch. If dimensionResource does not return the same float type that g_2.k expects, compilation fails here rather than at runtime. A test should check that each diagnostic still shows a 16 spacer above it and has unchanged horizontal padding.